Entering an invalid folder name in the desktop's create-folder dialog should show the input error without crashing. The dialog is now a standard Android dialog with different state, and the error callback still expects the old popup and state types.

Today `showInputError` in `PickerCallbacks` casts `first` to `InputDialog` and takes the activity from its `activity` field. It also casts `fourth` to `TilePopup`. The create-folder flow, for example `ClickDispatcher` case 9, now passes a `FolderDialogState` carrying a `context` plus a plain `Dialog`. So these casts no longer match what arrives and would throw `ClassCastException` the moment the error path runs. I'll cast `first` to `FolderDialogState` and derive the activity as `(Activity) inputDialog.context`. I'll cast `fourth` to `Dialog` rather than to `AlertDialog`, because that is all this code needs and it matches the cast in `ClickDispatcher` case 9.

One edge case: the context must really be an `Activity`. If it is ever a `ContextThemeWrapper`, the cast fails, so the places that construct `FolderDialogState` still need a look. The existing early return when the activity is finishing or destroyed stays as it is. A test should trigger the error on a live activity and confirm the dialog shows the error without crashing. It should also confirm that nothing is touched once the activity is finishing or destroyed.